The combo course detail screen loads its cover images, both on the page and in the buy-parameters dialog, through a project-specific options helper. That helper exposes cryptic method names such as `m(...)` and `Y(...)`, so nobody can tell which call sets the error image and which sets the placeholder. Across the app, image loading should use Glide's own request options directly, with readable placeholder and error settings. That makes the code easier to maintain and keeps it consistent with the other screens being migrated.

Today this activity calls `ImageOptions.defaultOptions()` and chains `m(...)` and `Y(...)` with the `ic_default_combo_course` mipmap. It does this in two places: when it inflates the buy-parameters dialog to fill `ivIcon`, and when it binds the course to fill `binding.ivCover`. The names hide intent. Other screens are moving off similar wrappers such as `GlideRequestOptions.defaultOptions()` and `create()`, or the opaque `n5.i_2` chains, and onto plain `RequestOptions`. Elsewhere, `m` lines up with `error` and `Y` lines up with `placeholder`, so I map them the same way here.

I'll replace the import with `com.bumptech.glide.request.RequestOptions` and build `new RequestOptions().error(...).placeholder(...)` with the same mipmap in both places. Some sibling files start from `centerCropTransform()` or `fitCenterTransform()` and set a disk cache strategy. Here, though, the old chain began from a helper's default options. I can't tell from this file whether `defaultOptions()` applies anything beyond a blank options object, and that still needs a look. A bare `new RequestOptions()` matches the straight replacements the other migrated files use.

Edge cases are small. The same default image should still show while loading and on failure, including for a null or empty cover URL. The `Glide.with(context)` calls and their targets stay as they are. Once no caller remains, the wrapper import and probably the wrapper class can go, but other users need checking first. A test, likely instrumented, should check that a failing cover URL leaves `ivCover` and the dialog icon showing `ic_default_combo_course`.